BeanInfo coverage in the tests is patchy. A few package tests each check a hand-picked handful of BeanInfo classes, and only for null descriptors. Every BeanInfo in the project should be checked the same way, including how the Introspector actually sees it. That way a broken or forgotten one cannot slip through.

Right now this test class has a beanInfosFindEveryNamedMember test. It builds four BeanInfos by hand: CoupledSprings, TwoSprings, DrivenSpring and RectangularWall. For each one it asserts that the property, event-set and method descriptor arrays hold no null. The functions test has the same pattern for three of its own. That misses every BeanInfo nobody thought to add to a list. It also never checks that the bean class matches, that property editors can be created, or that Introspector.getBeanInfo really exposes the declared names.

The plan is one project-wide test that walks src/main/java for files ending in BeanInfo.java and checks each one fully. It also guards that more than 100 are found, so a broken walk cannot pass with nothing checked. That makes the per-package lists redundant. So I delete this method here, along with the SimpleBeanInfo import it alone used. I keep Arrays, because other tests in this class probably still use it. The new check has to tolerate null descriptor arrays, since a BeanInfo may leave some to the Introspector.